In the recommendation feed fragment, the function that zips the content page with the ad response uses unclear names. Its two inputs are `h` and `h2`, and the loop variable that sets view types is `combinat`. A reader cannot tell which response holds the content and which holds the ads, and the comment about copying the page refers to `h.data.docs`. I want readable names with no change in behavior, because this merge logic is easy to misread when someone later adjusts where the ad goes or how rows are typed.

The BiFunction passed alongside `getAd(mParam1)` receives a `BaseResponse<ContentListBean>` and a `BaseResponse<JsonElement>`. It takes `docs` from the first. If the second's `data` is a JSON array, it parses each element into an `AdBean`. It copies `docs` into a new `combine` list so the ad insert does not touch the original page. It then loops over `combine` and sets `viewType` to 1 when the index is divisible by 4 and to 2 otherwise. The logic is fine. The problem is that `h`, `h2` and `combinat` say nothing, so every reference forces the reader back to the method signature to work out which response is which.

I will rename the parameters to `contentResponse` and `adResponse` and the loop variable to `row`. Every use inside the method changes with them: the `docs` read, the `isJsonArray`/`getAsJsonArray` calls, and the two `viewType` assignments. The copy comment mentions `h.data.docs` by name, so it has to say `contentResponse.data.docs` or it will be stale. Because these names are local to the anonymous class, nothing outside the method depends on them, and the method signature the zip relies on keeps the same types.

I am not touching the ad insertion or the index-modulo typing. No behavior changes, so any existing test of the merged list still applies. That means checking that the row count and each row's `viewType` are unchanged, and that the original `docs` list is left as it was.